Some Robolectric tests that open a drawer group hang instead of finishing. Tapping a group of an ExpandableListView makes the list smooth-scroll to it. When a refresh of the list lands during that scroll, the scroll finds nothing to move and never ends. The main looper's idle() then keeps running animation frames with no end, so the test stalls until the runner gives up. Drawer taps and looper settling should always return, so these tests complete reliably.

Right now every helper that settles the screen calls shadowOf(Looper.getMainLooper()).idle(). That includes waitUntil in the base ServerTest, and several test classes have their own private idle() copy. idle() runs due tasks until the looper is empty. Each animation frame moves the clock on and posts the next frame, so an animation that never ends keeps it going with no end. The smooth scroll that ExpandableListView starts after performItemClick is such a case when a list refresh meets it. I could try to stop the app from scrolling, but the app's behaviour is fine. The fault lies in how the tests drain the looper.

So I'll put one protected static idle() on ServerTest. It runs one task at a time while the looper is not idle, up to a 5000-task cap. That way a looping animation can no longer trap it. waitUntil uses it, and the private copies in the subclasses go away in favour of it. For drawer taps I'll add tapGroup. It clicks the group at getHeaderViewsCount() + group, settles, then calls smoothScrollBy(0, 0) to halt any leftover fling, as a finger on the list would. CRMHomeTest, HomeActivityTest, SchoolTest and BusinessTest should call tapGroup in place of their inline click. The cap could leave real pending work undone if a screen ever needs more tasks than that, so the existing drawer and fragment tests should still pass and show the right fragment after a tap.